Leaving the add-property form while it is still locating the user causes trouble. The form keeps receiving location updates after the screen is destroyed, because nothing stops them. A reverse geocode that is still running when the user navigates away crashes when it finishes, because it tries to hand the address back through an activity that is no longer attached. Leaving the form mid-lookup should be quiet. Location updates should stop once the form is gone, and a late geocode result should not crash the app. A test should hold both behaviours in place.

Right now `AddPropertyFragment.onDestroy` only unregisters from EventBus. The fragment registers itself with `LocationServices.FusedLocationApi` for updates through `mGoogleApiClient`, but it never removes those updates or disconnects the client. Once the screen is gone, the fused provider still holds the fragment as a listener. The geocode runs on a background thread and then calls `getActivity().runOnUiThread(...)` to set `tvLocation`. The existing comment already admits the weakness: after a detach, `getActivity()` is null, so a slow lookup that finishes late throws a NullPointerException on the worker thread.

For the updates, I'll tear things down in `onDestroy`. The client is probably only created once the map is ready and the location permission is granted, so it can be null and needs a null check. `removeLocationUpdates` is only valid while the client is connected, so I'll guard that call with `isConnected()`. I'll call `disconnect()` whenever the client exists. Doing this in `onPause` or `onStop` would also stop updates during ordinary backgrounding, and the existing setup would then have to reconnect. `onDestroy` matches the scope of the complaint.

For the geocode, I could null-check `getActivity()` before posting. That would still drop the result silently and would race with a detach that happens between the check and the call. Posting through `tvLocation.post` avoids both problems. The view reference stays valid after the fragment detaches, and posting to a detached view just queues the runnable and does not throw. I'm not cancelling the worker thread, since `Geocoder.getFromLocation` is a blocking call that doesn't cooperate with interruption anyway.

In the test, I grant the fine and coarse location permissions and give the shadow `LocationManager` a last known GPS location. Then I sign in, build `MainActivity` through an `ActivityController` so I can drive its lifecycle, and open the form. I'll shadow `Geocoder` with an implementation that records its thread and blocks on a latch. That lets the test destroy the activity while the lookup is still in flight. Before destroying, I wait until the worker exists and a location update listener is registered.

After `pause().stop().destroy()`, I attach an uncaught-exception handler to the worker, release the latch, and join the thread. The handler must record no throwable. The shadow's location update listener list must be empty. Whether the fused API in the test environment actually routes through the shadow `LocationManager` needs checking. The test waits for a listener to appear before it destroys anything, so that premise is checked rather than assumed.